Our Compose call sites declare the result of ComposableLambdaKt.composableLambda as the concrete ComposableLambdaImpl class. That ties every screen to an internal runtime implementation class. This breaks builds against runtime versions where that class is not what the factory returns or is not reachable. The call sites should depend only on the stable ComposableLambda interface.

Today, in ItemList and the other screen classes, each composableLambda(composer, key, true, block) result goes into a local typed ComposableLambdaImpl. That local is then handed straight to a composable such as AppUtils.AnimatedPageItemDefault, AlertBox or x.h_2.d. Nothing calls Impl-specific members on it; the locals are only passed along. So the concrete type buys nothing and only couples us to the runtime internals. The fix is to type every such local, and the import, as the ComposableLambda interface. I won't insert casts to keep ComposableLambdaImpl, because a cast would fail at runtime if the factory returns something else.

The keys, the tracked flag, the content lambdas and the $changed arguments (200064 in ItemList) stay exactly as they are, so composition behaviour shouldn't move. LicenseSection has nullable headlineContent and trailingContent locals, and their declared types must change too. The receiving parameters probably accept Function2/Function3 or the interface, which I still need to check. I should also grep every other file for leftover ComposableLambdaImpl references. A compile against the target runtime, plus a smoke render of these screens, should pin this down.